The shared link for the activity ranking page always points at one fixed web host. Other builds or environments point at a different base address, so shared links go to the wrong place. The shared link should use the app's configured base address, matching the rest of the app's web pages.

In CustomRankFragment, the share data builds targetUrl from a hard-coded host string. The host is followed by the hash route /#/activityRanking/activityRanking and the adcode, longitude and latitude of the selected location. CustomRankActivity opens the same ranking page from its own hard-coded host. Other screens (AssembleActivity, the share data classes, BargainDetailFragment) each hard-code their own host strings, and these are not all the same. So changing the server address means editing many literals, and they can drift apart. The fix is to build the prefix from ConstanceParent.BASE_URL, which these screens are also moving to. I will not add another per-file constant.

Only the host part changes. The path and query stay as they are, including the isapp= parameter and the forced getSelectLocation()!!. I need to check that BASE_URL has no trailing slash, or the URL gets a doubled slash before /#/. A test should check that the share targetUrl starts with the configured base address, followed by the same route and location parameters.